The in-memory storage can emit change events in a different order from the cache mutations that caused them. Under concurrent writes, a collector may see a stale value as the latest one. Change events must come out in the same order as the writes they describe, for every put and remove path.

Right now `get` holds the `cache` lock, but `putValue`, `removeValue`, `put` and `remove` call `store` or `delete` and then emit afterwards, outside any lock I can see here. So two threads can each mutate the cache and then emit in swapped order. The flow's last event would then disagree with what the cache actually holds. The suspend variants make it worse because `emit` can suspend between the mutation and the publish. The fix is to run the mutation and the emission together under `synchronized(cache)`, so they are atomic relative to other writers.

I can't suspend inside `synchronized`, so the suspend versions have to switch to `tryEmit` too. That only works because the flow is probably configured with DROP_OLDEST, so emitters are never suspended and `tryEmit` never fails. I'll add a comment saying so, and I still need to confirm the buffer config. The early `return` when `store` or `delete` yields null stays inside the lock and still skips emitting. A test should drive concurrent puts to one key and check that the last collected event matches `get(key)`.